The view holders in the adapters, and the loading dialog, cast every findViewById result to the widget type the field already declares. They also cast the first subject entry to CharSequence before setting it on a TextView. These casts are redundant noise: the compiler and lint already infer the types, and the extra parentheses make the binding code harder to read. The wanted outcome is the same lookups and text binding without the unneeded casts, with no change in behaviour.

Today the ViewHolder constructor in AssignmentAdapter looks up seven views: wholeClickBox, assignment_id, subject, Uploaded_by, Uploaded_date and the two buttons. It casts each findViewById result explicitly to LinearLayout, TextView or Button. findViewById is generic in the platform and support libraries the project probably builds against, so the assignment target alone fixes the return type and the casts do nothing. The same pattern appears in the other adapters and in ViewDialog, so I clean them all up together.

The subject binding casts getSubj().get(0) to CharSequence. That is only redundant if getSubj() returns a list whose element type is already a String or another CharSequence. If it returned a raw List, dropping the cast would stop setText from compiling. I still need to look at the getter's declared type to confirm this. Keeping the casts and only suppressing the lint warning would be the other option, but it leaves the clutter in place for no gain.

Behaviour should stay the same. The views and ids are unchanged. The buttons still get the shared click listener. Only the first subject entry is shown, so an empty list would fail exactly as before. A null remarks value still shows as the text "null". There is nothing new to unit test. A clean compile, plus a quick check that the rows and the loading dialog still inflate and bind, is enough. An instrumented test that binds a row and checks the subject text would pin down the one change that touches types.